The repository layer's method and parameter names no longer describe what they carry, and that makes the database code hard to read. A category insert names its argument "course". The slider methods call their string argument a shop or store id, but it is really a data type. The show-day update calls a slider id "table_name". The wishlist getter is spelled getwishlistProducts, and the slider DAO has a "slier_id" typo. I want names that match what the DAO actually filters on, in the repository, the view model and the slider DAO, with no change in behaviour.

Right now DbRepository is a thin pass-through. Writes are wrapped in Completable.fromAction on Schedulers.single(), and reads return the DAO's Flowable or Single directly. The logic is fine, but the names mislead. The SliderDao interface already calls the second argument of deleteAll "dataType". The repository calls the same value storeId in deleteSliders and shopId in getSliders and getSlider. The getItems and getItem DAO methods probably take the same data type, so the repository wording suggests a store filter that does not exist. updateShowDay's first argument is documented as "table_name", yet the DAO binds it as the slider id in the WHERE clause. getCategories(String s) gives no hint that the string is a parent id. insert(Category course) looks left over from copied code.

The root cause is naming drift, not a bug. So the fix is a pure rename, aligned to the DAO-side meaning, which is the closest thing the code has to a ground truth. I'm not reworking signatures or adding types such as a SliderId wrapper. That would touch every caller for little gain. Java parameter names are invisible to callers, so most of this is local. The one exception is the method rename from getwishlistProducts to getWishlistProducts. It changes the public surface, so DbViewModel.getWishlistProducts has to call the new name. I still need to search for any other callers.

In DbViewModel I'll apply the same vocabulary so both layers read alike: sliderId and showDay, storeId, parentId, pageItems, brands and productId. The javadoc mentioning the "catType overload" becomes "parentId overload". In SliderDao I'll fix slier_id to sliderId in the interface and in the implementation's updateShowDay. There is one thing I must check. If the @Query on updateShowDay refers to its argument by name, the placeholder has to match the new parameter name. Otherwise Room will fail to bind it. The implementation's binding order stays the same: showDay at index 1 and the id at index 2.

For edge cases, behaviour has to stay the same. The implementation notes that a null id binds NULL, and because id=NULL is never true, nothing is updated. That stays true. The fire-and-forget subscribe() calls on Schedulers.single() also stay as they are, and so does the Single-versus-Flowable difference between the two getCategories overloads. I'll also glance at productDao.resetStoreProductsQuantity to confirm that its argument really is a store id before calling it storeId.

A test should pin down that nothing moved. It should check four things. updateShowDay with an existing slider id changes only that row's showDay, and a null id changes nothing. getSliders, getSlider and deleteSliders filter on the isStore and dataType pair. getCategories(parentId) emits children of that parent. getWishlistProducts through the view model returns the wishlisted products. Beyond that, a clean compile of every caller covers the method rename.